The cancel-order list screen no longer fits the shared frame and list APIs that the other order screens now use. Its event import points at a package that has moved. Its presenter events are observed through an unclear listener type and method names rather than the standard lifecycle observer. The order-card callback it supplies does not match the adapter's action interface. The screen should build again and behave exactly as before. Pay should open payment, track parcel should open logistics, and a new order-list result should replace what the list shows.

Right now the fragment turns on paging with `setLoadMoreEnabled` and pads the list with `setListPadding`. It builds a hint dialog and then hooks itself up in `initData`. There it sets an anonymous `OrderActionCallback` that overrides `onPay` and `onLogistics`, forwarding to `CommonUtils.startPay` and `CommonUtils.startLogistics`. It also subscribes to the presenter through `getEventData().a(this, new q() { a(Object) })`. `EventFactory` is imported from `app.viewmodel.event`. When the event is "RESULT_CODE_ORDER_LIST", it assigns the payload to `adapter.data` and notifies the adapter. Every other code is ignored.

The presenters have moved to `app.frame.viewmodel.BaseViewModel` and `app.frame.viewmodel.event.EventFactory`. They now post through `getEventLiveData().post(...)`, which probably means the observing side is an AndroidX `LiveData`. So I import `androidx.lifecycle.Observer`, call `getEventLiveData().observe(this, ...)` and implement `onChanged`. The rest of this fragment also has to follow the current list and adapter APIs. I move to `setEnableLoadMore` and `setRecyclerViewPadding`, and I write to `adapter.items`. I implement the action callback with the method names `payOrder` and `checkLogistics`. I should confirm those names against `OrderListAdapter.OrderActionCallback` and the recycler layout class before relying on them.

For the callback I use a named static nested class that takes the fragment in its constructor and keeps it in a final field. An anonymous inner class would also work. A named class states plainly which list page a callback belongs to, and it can be built on its own in a test. The two methods do no more than before: they forward the ids and price straight to `CommonUtils`. The stored fragment is not used by either method yet. I leave `loadData` unchanged: it still passes `currentPager` and `orderId` to `loadOrders` and still ignores `more`.

Some behaviour stays deliberately unchanged. The order-list result still replaces the adapter contents wholesale rather than appending a page, which matters when paging is on. The cast to a raw `List` is still unchecked, so a payload of the wrong type would only fail later. Unknown event codes still fall through silently. The observer is still bound to the fragment's lifecycle, so it stops delivering once the fragment is destroyed. The other presenters in the module have already made the same migration. The adapter and any other fragments that implement `OrderActionCallback` must also agree on the new method names, or the module will not build.

A test should open My Orders through "NAVIGATE_MY_ORDERS". It should check that the list shows the expected number of cards, and that pressing "Track parcel" starts `LogisticsActivity`. A pay action should start the payment flow. Posting an order-list result should replace the cards that are displayed. The cancel-order tab also needs its own check: after the user confirms in the cancel dialog, the order's status changes and its card updates.